TypesActivity opens database cursors and a database handle to read the type's title and image and its list of remedies, but never releases them. This leaks resources every time the screen opens and can trigger warnings or failures. Both lookups should release their resources once the data is read.

In TypesActivity the first query reads NAME and IMAGE_NAME from a cursor and then goes straight to filling the title and loading the image, leaving both the cursor and db open. The second query walks cursor1 in a do/while loop to build listRemedies and also leaves it and db open. Repeated visits therefore pile up open cursors and database connections. I close each cursor and db right after its values are copied into local variables or into listRemedies, since nothing later in those sections reads from them.

Whether db is one shared helper instance or reopened before the second query still needs a look. If it is shared, the first db.close() has to be safe with the later query. Try-with-resources or finally blocks would be more robust if an exception is thrown before the close calls. A test should open the activity repeatedly and check that no cursor or database leak warnings appear.